The engine and utility classes carry thin alias methods that do nothing except forward to an existing method under a second name. There is a texture-creation alias on the base engine, a text-rendering alias and a shared-preferences alias in the utility class, and callers are split between the alias and the real method. Having two names for the same operation confuses readers and makes the API larger than it needs to be. The aliases should go, with every caller using the single real method. Behaviour must not change.

In ColorGameEngine, each edit object is set up the same way: load a bitmap, make a 128-pixel thumbnail, turn the bitmap into a GlTexture with createTexture, and set padding to 1. BaseEngine defines createTexture as a one-line wrapper that returns loadTexture(gl, bitmap). The same file already calls loadTexture with resource ids for the empty-icon textures, so both spellings appear side by side. The result is identical either way. The problem is only the duplicated surface, and the same pattern exists in AppUtils with renderText and getSharedPrefs.

The choice is which name survives. loadTexture is the method with a real body, and it is already overloaded for ids. Keeping it and dropping createTexture means removing one method. Going the other way would mean renaming loadTexture across the engine, which is a much larger and riskier edit. So I replace every createTexture call in ColorGameEngine with loadTexture(gl, b). That covers the tulips, osterglocke, bauernbuebchen, singleyellowflower, pink_singlebig_plus, the second bauernbuebchen object with the 0.8f thumbnail scale, and orchidee1. Then I delete the wrapper from BaseEngine. After that, the android.graphics.Bitmap import there is probably no longer needed. I will remove it if the compiler agrees.

The other aliases get the same treatment. TextSprite switches from renderText to createTextBitmap with the same arguments, and DesignManageActivity switches from getSharedPrefs to getPreferences. Then both aliases are deleted from AppUtils. renderText's doc comment calls its int argument the text colour, while TextSprite passes textSize in that position. That stays exactly as it was, since both names forward the same parameter. The rename does not change behaviour, so I will not try to fix it here.

I still need a project-wide search for any remaining createTexture, renderText or getSharedPrefs callers, for example in other engine subclasses. Also, if any subclass overrides createTexture, removing the base method would break that override or silently disconnect it, so that needs a look too. A successful build after the deletions is the main check. Beyond that, the setup of each edit object should still produce a texture with padding 1 and the same thumbnail. Text sprites should render the same size, and saving image data should still write to the preferences returned by getPreferences.